The Xuankong classic screens (the chart, the input form and the original-text dialog) still call the old design-scale, font and navigation helpers. The rest of the UI now uses one shared set of names for scaled sizes, scaled text sizes, the serif and sans font families and the back action. This screen is now out of step and will probably stop building once the old names are gone. Please move it onto the shared helpers, without changing the layout, spacing, sizes or behaviour users see. The one expected visible difference is that chart numbers use the app's sans family.

This file lays out three things: the nine-palace chart in XuankongClassicChart, the input form in XuankongClassicForm, and the original-text dialog. Every size except the hairline border goes through the design scale D, via D.dp(...) for paddings, widths and heights and D.sp(...) for font sizes. Fonts come from two calls, serifFamily() and numberFamily(). The form's top bar goes back with nav.popBackStack(). The other screens I am touching in the same pass are moving off their own variants, such as gxSansFamily, getGxSerifFamily, scaleDp and sdp. They now use a single vocabulary: scalePx and scaleSp on the design scale, the GxSerifFamily and GxSansFamily values, and a back() action on NavActions. This file is one of the remaining holdouts, and the old names are on their way out.

The change is mechanical, but I want to keep its meaning exact. D.dp becomes D.scalePx and D.sp becomes D.scaleSp at every call site. The integer arguments stay as they are, for example the cell height of 96 with year and month stars and 86 without. D.sp(10.5f) on the star line needs the float overload of scaleSp. The other screens already call scaleSp with floats such as 13f, so that overload probably exists, but I will confirm it. The conditional inside .height(...) stays wrapped in a single scalePx call. The hairline border stays at an unscaled 0.5.dp on purpose, so it does not thicken on large screens.

The font families change from function calls to plain values, so the parentheses go. serifFamily() maps to GxSerifFamily. numberFamily() has no number-specific counterpart in the new set. The shan, xiang and yun digits therefore take GxSansFamily. I could add a dedicated number family back into the theme, but the other migrated screens use only the two families. A third family used by a single chart would bring back the inconsistency this cleanup removes, so the digits go to sans. It is a small visual change, so I will compare the chart's digit widths in the 86/96 cells to make sure nothing clips.

For navigation, the top bar's back lambda becomes nav.back(). Another file imports back from the paipan package. If this file lives somewhere else it needs that import too, and I still need to check where it lives. I also need to check that back() does what popBackStack() did here, without any extra behaviour such as closing the app from the root. The case-list action openCaseList stays as it is.

The imports change with the call sites: serifFamily and numberFamily go out, and GxSerifFamily and GxSansFamily come in. rememberDesignScale stays. Nothing in the data handling changes. The optInt defaults, the CNUM.getOrElse guard that shows an empty string for an index outside the table, the header line rendering through pillarAnnotated, and the 坐 to 向 offset of 12 modulo 24 all stay byte-for-byte the same.

The first check is that the module compiles with the old helpers removed, which proves no call site was missed. After that, a screenshot or layout test of the chart for both pan_shi values should pin the cell heights and paddings. That shows scalePx produces the same sizes that dp did at the same design scale, with the number font the only difference. A small navigation test should confirm the top bar's back button still leaves the form as before.